When a word list has exactly three entries, building quiz questions with three choices does not work properly. The draw can apparently loop forever, freezing the game, and the last entry is probably never offered as a choice. Any list with at least as many entries as choices should give questions that each offer every entry, the last one included. This should hold for the plain quiz and for both audio quizzes.

The question generators pick choices at random until they have enough distinct ones. My guess is that the random index never reaches the final entry, for example a bound that is one too small. With more entries than choices that only skews the draw. With exactly three entries and three choices, the loop needs an entry it can never pick, so it spins forever. That fits both symptoms: the hang and the missing last word. I need to read the draws in generateQuestions, generateMeaningAudioQuestions and generateGermanAudioQuestions and make the pick range cover the whole list. A fix only in the shared loop may miss one of them, so I want each path covered. The edge case is a list whose size equals the number of choices. There every entry must appear in every question.

The test should drive all three generators with words(3). A broken draw hangs instead of failing, so I run the draw on a daemon thread inside a FutureTask and wait with a ten-second timeout. That turns a hang into a clear failure and does not block the suite. For generateQuestions(words(3), 3) I expect six questions. For every question in every list, exactly one choice must be correct, using the existing assertOneCorrect. The set of offered labels, with their first character removed, must be exactly "0", "1" and "2".